The hand-written view binding classes refer to layout and view IDs in inconsistent ways. Some import `app.binding.Id` and `Layout2`. Some use fully qualified `app.binding.` names inline. Others go through `AppResources.Id` and `AppResources.Layout2`. The name `Layout2` is also unclear. All bindings should take layout IDs and view IDs from one clearly named place, so that readers can tell at a glance where an ID comes from, and so that renaming or regenerating resource IDs touches a single holder. The behaviour of inflate and bind must not change.

Today PkSettingsBinding imports `app.binding.Id` and `app.binding.Layout2`. Its inflate method passes `Layout2.fragment_pk_settings` to the inflater with attach set to false, and adds the root by hand when attachToParent is true. Its bind method walks seven lookups inside the `missingId` labelled block. Each lookup assigns `Id.<name>` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The sibling bindings do the same thing but spell the ID holders three different ways. ContactorBottomSheetBinding and SellerRecentTransferBinding use imports. ActivityPreviewMediaBinding uses fully qualified `app.binding.Id` references. ProfileSchoolEditBinding uses `AppResources.Id`.

The need is consistency and a clearer name. `Layout2` says nothing about what it holds. Having three access paths for the same IDs means a reader cannot be sure they resolve to the same constants. I'll point every binding at `app.res.LayoutIds` and `app.res.ViewIds`. I prefer this over keeping the old classes under new names or adding aliases, because aliases would leave two ways to reach the same value, which is exactly the problem. Plain imports beat inline qualification, since they keep the lookup lines short.

The edit in PkSettingsBinding is mechanical. I swap the two imports, change the layout reference in inflate, and change the seven `Id.` references in bind, keeping their order. Order matters, because the first null breaks out with `id` naming that view, and later missing views go unreported. The attach-with-null-parent behaviour and the cast-on-mismatch behaviour stay as they are. I need to check that every name used exists in the new holders with the same values, including oddly spelled ones like `v_backkground` in the preview binding. A value drift would make bind report or find the wrong view. The other binding files move over in the same pass. After that, any remaining references to `app.binding.Id`, `Layout2` or `AppResources` elsewhere still need a look before the old holders can go.

A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one view fails with that view's ID, which pins the ordering and the constant mapping.